The hex-string-to-bytes routine in Utils uses meaningless local names like bbbb, aaaaaa, oxBBBB and abab, so it is hard to see how each output byte is built. Rename them so the nibble handling reads clearly, with no change in behavior.

The loop takes two characters per output byte from the input's byte array. It decodes the first with Byte.decode of "0x" plus that character and shifts it left by 4. It decodes the second the same way and XORs it with the shifted value, storing the result in result[i]. The locals bbbb, aaaaaa, oxBBBB and abab say nothing about their roles. I want highNibble, highBits, lowNibble and value, which match what each one holds.

This is only a rename, so I am not touching the decode calls, the cast to byte, or the XOR. Switching to OR or Character.digit would be tidier, but Character.digit would change how invalid input behaves, so I leave that out. The names are method-local and nothing else references them. A simple test should confirm that known hex strings still produce the same byte arrays, including values with the high bit set.